When the transit flag fires, the code reads the activity's interstitial ad several times: once to check it, then again to attach the callback and show it. If the ad is cleared in between, the callback or the show call can quietly be skipped and the user is left with no ad and no opened transit line. The ad should be read once and used consistently, so the user always gets the ad or the line.

Right now, when the collected Boolean is true, the code casts `fragment.requireActivity()` to `MainActivity` and reads `interstitialAd` three separate times. The first read does the null check. The next two use safe calls to set a `TransitAdCallback` and to show the ad. Because `interstitialAd` is a mutable property on the activity, it can probably be set to null after it loads or shows. If that happens between the check and the later reads, the safe calls quietly do nothing. Then neither the ad nor `TransitFragment.openTransitLine` runs, and the tap is effectively lost.

I plan to read the property once into a local `val`. Kotlin then smart-casts it to non-null after the check, so the callback and `show` go to the same instance that passed the check, and I can drop the `?.` calls. The fallback branch stays as it is, and the rest of the file needs no changes. A test should cover two cases: a null ad opens the transit line, and a non-null ad gets the callback set and shown on that same object.